The fixture grid mapping does not compile or line up with the current types. FixtureLayoutMapper and the per-selection mapper still refer to a GridTemplateMapper type, old graphql and domain classes, and formatter members that no longer exist. The fixture layout code should build again and map each selection of a fixture's market through the selection label builder, using the current GraphQL and domain models. Labels must still be formatted the same way.

SelectionLabelBuilder holds a MarketSelectionSorter and a MarketLabelFormatter, and formatLabel returns null when the line is null. Otherwise it works out the home side from homeParticipantMap, falling back to SelectionType.HOME, and calls formatSignedValue on the injected labelFormatter instance. The mappers package now imports this builder under the GridTemplateMapper alias. GridTemplateMapperToDomainSelection1 takes the builder as its first constructor argument, but nothing on the builder builds that mapper. The selection mapper also calls formatScoreRange through the MarketLabelFormatter type, not through an instance, so the signed-value call should probably be made the same way.

I plan to add a toDomainSelection function on the builder. It takes fixtureId, an optional SpecifierLineData, FixtureStatus, Status and MarketType, and returns a (Selection4) -> DomainEventSelection?. The return value is simply a GridTemplateMapperToDomainSelection1 built with this builder, which now implements that function type itself, so FixtureLayoutMapper can pass it straight to map or let. I would rather reuse that class than write the mapping again inline. I also need to drop the private modifier on orderedSelectionsProvider so the mappers package can reach it, and add the imports for the new types.

What a test should pin down: a selection with no odds object gives null, and a missing odds value becomes 0L. THREE_WAY_HANDICAP formats a missing specifier line as 0.0. formatLabel still gives null for a null line and keeps the HOME fallback for the sign. Whether labelFormatter is still needed anywhere else in the builder needs a look.